The Transfer to Other Emirates screen wires its bottom sheets and continue button to callback classes with opaque numbered names such as TransferToOtherEmiratesScreenViewScreen61 and TransferToOtherEmiratesScreenScreenContent22211. Nobody reading the screen can tell what each callback does without opening it. Give these callbacks descriptive names that say what they do, and keep the screen's behaviour exactly as it is now.

The screen passes small internal Function0/Function1 classes into GenericListBottomSheet, CancelRegistrationExitBottomSheet and vm.selectEmirates. Each one already does a single clear job. The *61 class forwards the picked emirate to the view model. The *621 class sets the sheet visibility state to false, and the *63 class maps a GetFinePlateSource to its label. The *81 class cancels the journey and defers navigation, and *811 is its navigate-back completion. The *22211 class forwards the application response to onClickNextButton, keeping only the incoming screen type from the old extra. The numeric suffixes carry no meaning, so the call sites say nothing about intent. I could inline them back into lambdas, but they are standalone classes with their own docs and the deferred-navigation comments matter, so renaming is the smaller, safer step.

I'll name each by its role: TransferToOtherEmiratesSelectEmirateAction, TransferToOtherEmiratesSheetDismissAction, TransferToOtherEmiratesEmirateLabel, TransferToOtherEmiratesCancelJourneyAction, TransferToOtherEmiratesCancelledNavigateBack and TransferToOtherEmiratesProceedAction. The class files get renamed to match. The cancel action's reference to its completion callback changes along with them. The constructor parameters and invoke bodies stay the same, so behaviour doesn't change. Any other references to the old names, in tests or elsewhere, still need a search. A test should still check that navigation back happens only after the cancel completes, and that proceed passes on the returned application.